The banner ad class carries dead weight. In initBanner it reads display metrics into local variables that nothing ever uses. In the constructor it casts a findViewById result that needs no cast, and it still imports a class that is no longer needed. Lint and IDE warnings flag all of this and hide the ones that matter. The goal is a tidier class whose behaviour does not change.

In initBanner I fetch DisplayMetrics from the activity's resources and store density, screenWidth and screenHeight. None of them is read afterwards, because the banner height is a fixed 230 pixels set just before. The metrics look like leftovers from an earlier attempt to size the banner from the screen. I'm deleting those four lines and the DisplayMetrics import. I'm not wiring them into the height, because that would change layout and is a separate decision. In the constructor, findViewById on the activity can already infer the ViewGroup type, so the cast on adViewContainer is redundant. I'm removing it, which assumes the project compiles against an SDK where findViewById is generic, as the inference needs.

The same cleanup applies in InterstitialAds. In onAdShow, isLoad is set to true and then immediately to false, so the first assignment is dead and goes. No runtime behaviour should change. A build plus a quick manual check is enough: the banner should still appear at the same height, and the interstitial should still show.